The Gson adapters in this package, PairAdapter among them, depend on support types with opaque names such as g.a.a.f_2, g.a.a.b_2 and g.a.a.d_2, and they call methods that are all named just "a". Reading or changing an adapter means guessing what each collaborator does: which one writes a field's id before its value, and which one reads the id back on input. These references should carry descriptive names that say what they do, and the header comments should use the same names. The JSON written and read must not change.

PairAdapter keeps three collaborators: a Gson, a converter typed g.a.a.b_2, and a writer typed g.a.a.d_2. The class also implements g.a.a.f_2. When writing, it calls writer.a(out, id) before each non-null field: 120 for abort and 129 for appBoot. When reading, it calls converter.a(in) to get the int that the switch matches on. The names do not explain any of this. Even the file header has to describe the calls as "writer.a" and "converter.a". The behaviour is fine; the trouble is that the code can't be understood from its names.

I'm going to use the descriptive types from app.json.adapters. FieldNameWriter, with writeFieldName, replaces the writer type. FieldIdReader, with readFieldId, replaces the converter type. AdapterFactory replaces the interface. I'll update the fields, the constructor parameters, the local aliases wtr and idx, the call sites, and the header comment. I'm not adding wrapper classes around the old types. That would leave two names for the same thing and keep the confusing one in use. Every adapter shares these types, so AttributeAdapter, TimestampsAdapter, EmptyModelAdapter and EmptyObjectAdapter change the same way. TimestampsAdapter also switches g.a.a.a_2.a over to TypeAdapterResolver.resolveAdapter. Whatever constructs these adapters probably has to pass the renamed types as well, so that needs checking.

The logic stays exactly as it is: the null checks around abort and appBoot, the ids 120 and 129, and the skipping of unknown ids. A test should write a BootState with both fields null and get {}. It should round-trip one with both fields set and see the same values come back under ids 120 and 129. It should also read input that contains an unrelated id and confirm that id is skipped.